The brand search page has no search history. Every time a user opens it, the brands and families they searched before are gone and have to be typed again. Each brand or family the user picks should be remembered across launches, newest last, and the same brand or family should never appear twice. Recommendations also arrive as a JSON list of brand and family entries, and the app needs a way to turn that list into usable entries, treating an empty value as an empty list.

Right now the utility class only holds generic helpers such as bitmap scaling. Nothing saves a chosen SearchBrandBean anywhere. UserIdProvider is gaining a KEY_SEARCH_HISTORY preference and a getSearchHistory that reads it from PreferenceStore as a Gson list, oldest first, so the missing piece is the write side. I'll put saveSearchHistory in CollectionUtils. It takes the current history, drops any earlier entry equal to the new brand, appends the brand, and stores the list back as JSON under the same key. That way both sides use one key and one serialization.

An entry counts as equal when it has the same type and the same brand name and name. I'll compare with TextUtils.equals so that null names don't throw. Type is part of the test because a brand and one of its families share a brand name and must both be kept. I'll remove through an Iterator rather than with remove(Object), because SearchBrandBean probably doesn't override equals. Re-adding a brand moves it to the end, which makes it the newest. I'm not capping the list length, and I'm not inventing a limit here either. getSearchHistory already maps a null parse result to a new list, so the list I append to can always be modified.

Recommendations come in as a JSON string of {type, brandName, seriesName}. parseBrandDetails returns an empty ArrayList when the string is empty and otherwise parses it into a BrandDetailBean list. It does not guard against invalid JSON; that still needs a look. A test should save the same brand twice and check that it appears once, at the end. It should also check that a brand and its family are both kept, and that parsing an empty string gives an empty list.